After boot, the receiver loads the saved per-application notification light settings in the background. It then swaps the shared in-memory list from that worker thread, while the main thread may be reading the same list. This can give intermittent misbehaviour or crashes just after startup. The saved settings should still be read off the main thread, but installing them into the shared application state should happen on the main thread. A failed or empty load should still leave the current list alone.

Right now `LoadSavedApplication.doInBackground` reads `NOTIFICATION_LIGHT_CONTROLLER_PREF` through `PreferenceUtility.getObjectInAppPreference`. If the result is non-null, it clears `MyApplication.notifyApplicationDtos` and reassigns the static reference to the loaded list, all on the AsyncTask worker thread. The main thread also reads that shared list, so clearing and swapping it from a background thread is a data race. Someone iterating the list could hit a concurrent modification or see it half-cleared. `onPostExecute` is empty, so the task already has a main-thread hook that does nothing. I could wrap the mutation in a lock, but every reader would then need the same lock, and I'd rather not assume they all use one. The AsyncTask split is the natural fit. The worker returns the loaded list as the task's result type, and `onPostExecute` does the clear-and-replace on the UI thread.

The existing semantics have to survive. A null result leaves the in-memory list untouched. An exception during load or cast is printed and also leaves the list as it was. After the change, the catch path probably falls through to the existing trailing return of null, and `onPostExecute` skips null. The unchecked cast stays in the background method. A test should check three things: a saved list replaces `notifyApplicationDtos` only after `onPostExecute` runs, null keeps the prior contents, and a load exception keeps the prior contents.